When the work-apps restriction is applied, a system app in the work profile (for example a camera app) gets hidden. Removing the restriction later unhides the non-system apps, but the hidden system app stays hidden. Users are left without that app. Removing the restriction should restore every app that applying it hid, system apps included.

The removal path in RestrictWorkAppsHandler builds its list of apps to unhide from getInstalledPackagesInWorkProfile(). That method keeps only packages that are not system apps, are installed for the profile, and are neither this app nor Play services. The comment at the removal site even says that any hidden system app stays hidden. A system package hidden while the restriction was applied is therefore never put back.

I don't want to add every system app to the unhide list, because that would touch packages the restriction never changed. So I'll include a system app only when the device policy manager reports it as hidden, through a small helper around mDPM.isApplicationHidden. The helper catches any throwable and returns false, so a failed check leaves the package out. The zenworks and gms exclusions and the installed-for-profile check stay as they are, and all three comments need updating. The test installs a system camera package alongside the others. It asserts the camera is hidden after APPLY and visible again after REMOVE, while vending and chrome stay visible under APPLY.